The adapter code has leftover style noise. There are redundant parentheses around `holder.getView<JEditText>(R.id.sellingPrice)` before `.hint` is assigned, and elsewhere there are trailing semicolons and `as` casts where a typed `getView<T>` works. The code should read as clean, idiomatic Kotlin without any change in behaviour, so lint stays quiet and reviews stay focused.

In AddSpecAdapter, both branches of the `item.ifCopy` check set the sellingPrice hint. One branch sets "请输入销售单位单价，非必填" and the other sets "请输入销售单位单价". Each wraps the generic `getView<JEditText>` call in parentheses that do nothing, since member access already binds tighter than assignment. Removing them leaves the same expression with the same hint strings and the same enabled/disabled logic on productPrice. I am keeping the typed `getView<JEditText>` form rather than switching to a cast, because it is already the pattern used here.

I am doing the same sweep in related adapters. In CustomerManagerAdapter that means dropping trailing semicolons on the `addItemType` calls and the `body` declaration, and replacing `holder.getView(...) as JRecyclerView` and `as JTextView` with the typed generic call. There is no runtime difference to pin down with a test. A build plus a quick look that both hint texts still show in each ifCopy state is enough.